A player who has logged out and then starts the game again is stuck. The device keeps "empty" as the saved e-mail, so the automatic login fails, and the launcher only shows the login-failed message and quits. There is no way to enter an e-mail and password, and no way to recover a forgotten password. When the server refuses a logged-out player's account, the launcher should ask for e-mail and password, with options to log in, reset the password or quit. After a successful login, the device should remember these credentials the way registration does.

Today the launcher builds the login request from the device identifier plus the saved Settings.EMAIL_ENABLED and Settings.PASSWORD_ENABLED. It posts the request to login.aspx on a worker thread and hands the parsed results to continueWithResult. Any result other than "success" goes to showLoginFailed, whose only way out finishes the activity. That is right for a network failure. It is a dead end for someone who logged out on purpose, because the saved e-mail is then the literal "empty". Every later start sends the same missing credentials and is refused the same way.

The cause is that the launcher never gets fresh credentials from anyone. I don't want a new screen for this. I'd rather keep the whole decision inside continueWithResult and reuse login(). Before the generic failure branch, I check three things: we have results, they are not "success", and the saved e-mail is "empty". If all hold, I show an AlertDialog with two EditText fields: e-mail, and a password field with the password input type. I give them the editEmail and editPassword ids so tests can tap and fill them by name. The dialog's message is the server's own text in results[0] when it has any, otherwise msg_missing_credentials. A null results still means the request itself failed, so it keeps going to showLoginFailed.

The typed values live in two activity fields, typedEmail and typedPassword. login() uses them instead of the saved settings whenever they are non-null. I persist them only after the server answers "success". At that point I save password and e-mail through UserData with "md_userdata", the way registration does, and update the Settings values so the rest of the start sees them. Saving only on success matters. After a wrong password the saved e-mail is still "empty", so the refusal brings the form back rather than the quit-only dialog, and the player can simply try again. I trim the e-mail but not the password, since spaces in a password may be intended.

"Forgot password" starts ForgetPassword. The dialog closes when its button is tapped, so coming back would otherwise leave a blank launcher. I keep a flag, loginFormOpen, which showLoginForm sets and the Log in button clears. In onRestart I show the form again while the flag is set. I use onRestart rather than onResume because it fires only when the stopped activity comes back, not on the first start, so the form doesn't appear twice at launch. Quit finishes the activity, as the failure dialog does.

A few neighbouring spots assume a dashboard exists, and that no longer always holds once a player can sit in the launcher's form. ReportErr and RPGParentActivity.onDialogResult read Constants.dashBoard directly, so both need a null check. DashBoard.restartGame should do nothing if the activity is already finishing, so that logging out doesn't launch StartGame twice.

A test should start from a registered account with the saved e-mail set to "empty", launch StartGame, and check that the form appears. It should then check that a wrong password brings the form back, and that going to ForgetPassword and back shows it again. Finally, correct credentials should reach the next screen with the e-mail and password saved, so a second launch logs in without the form. The existing new-device path to JoinCountry, NationsMap and DashBoard must still pass unchanged.